Version checks throughout the Android code compare Build.VERSION.SDK_INT against bare numbers like 16, 18, 23 and 33. That makes it hard to see which Android release each branch targets. Readers should be able to tell the gated release at a glance, with no change in behaviour.

In VideoRecorderActivity, setButtonImage uses setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. lockScreenOrientation takes the Display/rotation path when SDK_INT is below 18. The raw numbers hide the intent. I'll compare against the named Build.VERSION_CODES constants with the same values: JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. The comparison operators stay exactly as they are, so the `<` bounds and every branch keep their behaviour. Other approaches, such as wrapping the checks in helper methods, would add indirection for no gain. The constants are the idiom the framework and lint already expect.

The same substitution has to go everywhere else the pattern appears. That means WebView settings, permission checks (M), receiver registration (TIRAMISU), the notification builder (ICE_CREAM_SANDWICH_MR1 for `<= 15`), serial lookup (O) and printing (KITKAT, LOLLIPOP). Each constant must match its old number exactly. Since runtime behaviour doesn't change, there's nothing new to unit-test. A successful compile and existing behaviour on old and new API devices are enough.